SeriesPointUpdater does not compile because its constructor assigns all of its fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build again while still passing the same arguments to MethodReference.

The SeriesPointUpdater constructor extends MethodReference. It stores selectedKey, mode, minValue, scope, nodeName, ctx and the other fields, and only then calls super(2, ChartFunctions.class, ...) with two StringTable.get entries and a trailing 0. Java needs the explicit super invocation to be the first statement of a constructor, so javac rejects the class as it stands. The fix is to move that super call, with its arguments unchanged, to the top, and keep the field assignments after it in their current order.

The super arguments read only constants and StringTable lookups, not constructor parameters, so moving them up changes no values. One thing still needs a look: whether MethodReference's constructor calls an overridable method that reads these fields, because they would be unset at that point. Several other files in the project are being touched as well, probably to get the build green too. A compile of this class is the main check. A test could construct the updater and confirm the fields hold the values passed in.